When the app dispatches the action that swaps in a new update link item, the handler still reads and writes the activity's state through the old state accessors and the old positional copy helper. The rest of the app now goes through the activity's UI-state accessors. This path should do the same, so the update link item is replaced in the state the UI actually shows.

In the dispatch case that builds a link item, the handler casts `first` to `MainActivity` and builds a `LinkItem` from the current state's `appUpdate`, with `second` as the `LinkTarget` and `third`'s value. It writes the result back through `setAppState` and `AppStateBuilder.copy`, reading the current state with `getAppState`. `MainActivity` is being reworked around `getUiState` and `setUiState`, and `SwitchCallable` already replaces state through `AppStateBuilder.copy$default`. Meanwhile `copy` is becoming a Kotlin extension with named parameters, which is not the positional form this call uses. So this call site has to move to `getUiState`, `setUiState` and `copy$default`, or it no longer matches the activity.

I keep the positional argument list exactly as it is, including the `-1` and `4079` masks and the `LinkItem.create` call with mask 843. The intent is only to retarget the accessors, not to change which fields get replaced. Both reads of the current state, the one passed to the copy and the one that supplies `appUpdate`, should go through `getUiState`. A test should check that after this dispatch, the UI state's `appUpdate` carries the given target and `third`'s value, and that the other fields are unchanged.